In the master-top list fragment and the home page fragment, several names no longer match what the code does. A method called adjustListHeight or resizeRecyclerView actually runs the exposure check. It fires when scrolling settles and again shortly after loading. The field headerHolder holds a rank controller, not a view holder. This misleads anyone adding tracking or layout work. The names should say what the code does, and the two fragments should use the same name for the same job. Some findViewById casts and a bare SDK level number also make the code harder to read. Behaviour must not change.

In the master-top fragment, a private method runs on two occasions: when the RecyclerView scroll state becomes SCROLL_STATE_IDLE, and from a Handler.postDelayed call with a 500 ms delay. It is named adjustListHeight. Its first line returns if getActivity() is null or the fragment is not added. The comments that follow describe the band the exposure check measures, which starts 40 dp below the title bar. The home page fragment has the same job under the name resizeRecyclerView, and its Javadoc already says it recalculates ExposureView. Neither name fits. The method measures what is visible for exposure reporting and does not resize anything.

I'll rename both methods to reportExposure so the two fragments match. In the master-top fragment it is private, so only its two callers in that file change. In the home page fragment it is public, so I still need to search the project for any outside callers of resizeRecyclerView. I'm also renaming headerHolder to rankController, because it holds a MasterTopRankController. It is built in createHeaderView, given setRankType(tabType) in onViewCreated, and fed data through bindMasters. I'm keeping the existing comment that tabType may still be -1 when the controller is built, since renaming the field doesn't change that ordering.

While I'm in these files, I'll drop the explicit casts on findViewById for ETNetImageView, TextView and ETADLayout. This depends on the generic findViewById signature, so I need to confirm the compile SDK is at least API 26. In the home page fragment I'll swap the literal 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the status-bar padding branch behaves exactly as before. I considered going further and sharing one exposure helper between the two fragments. Their bands differ, though: the comment says the master-top band runs to the full screen height, unlike the home tab. A rename keeps this change small.

Nothing should change at runtime, so the real check is that the project compiles and no caller still uses the old names. A useful test is to scroll each list to idle and open each screen. Exposure reporting should fire as before, both on settle and after the 500 ms delay, and the rank header should still bind its masters.